In BarManager, the loop that evicts the oldest boss bar once too many are shown names its local variable `poll`. That suggests a queue poll, which is not what the code does, and it makes the eviction logic harder to follow. The variable should be renamed to say what it holds, with behaviour unchanged.

When the iterator has a next element, the code takes the first entry of the linked-hash-set, which is the oldest bar, and stores it in a variable called `poll`. It then calls `removeAll()` on that bar, removes it through the iterator, looks up its skill name in SKILLNAME_REVERSE_LOOKUP, and passes that name with the uniqueId to `removeTimerTask`. The name `poll` hints at Queue.poll semantics, but this is plain iteration followed by `iterator.remove()`. The comment already calls it "the oldest bar", so the variable should say the same.

I'm renaming the variable to `oldestBar` and updating its two uses. I'm not switching to an actual Queue or restructuring the loop, because the comments say the linked-hash-set ordering is used on purpose and that is out of scope. Nothing outside this block refers to the local. Behaviour stays identical, so existing tests on bar eviction and timer cancellation should pass unchanged and no new test is needed.